The mangrove stump's Java field is called MANGROVE_OAK_STUMP, but its registered id is "mangrove_stump". The mismatch is confusing, and comments in several generators have to warn about it so nobody writes the wrong id. The field name should match the id, and the warnings should go. Mangrove is not an oak, and the odd name invites misspelt ids in the data generators.

Today ModBlocks registers the mangrove stump under "mangrove_stump" but stores it in MANGROVE_OAK_STUMP. Every other stump field matches its id, like OAK_STUMP and "oak_stump" or CHERRY_STUMP and "cherry_stump", so this one stands out. The model generator, the tag generator and the ModBlocks javadoc each carry a note explaining the gap. I want to rename the field to MANGROVE_STUMP rather than change the id. Changing the id would alter the block's registry name, and that would probably break existing worlds and every id string in the generators. Renaming the field keeps the id and all generated data exactly as they are.

The field is used in more places than this model generator. The loot table generator, the recipe generator and the item-group output in the initializer also reference it, and the compiler will catch any of those I miss. Each generator's comment can then drop the mangrove caveat but keep the reminder that the id lists must stay in step. While I'm in ModBlocks, I'll rename registerAsBlock to registerBlockItem, because it registers the item, not the block. A data-generation run should produce output identical to today's, and "mangrove_stump" should still resolve to the same block.